Several test methods end in trailing comments like "// 005-06" or "// 006-04 (common)". These appear to be numbers from some external case list. They mean nothing to anyone reading the code and clutter the declarations. Take them off so each test method is identified only by its own name.

Right now the test classes carry short comments after each @Test method signature. In this class they are contentManager with "005-06", states with "005-07" and lookups with "005-08". The numbers probably trace back to a numbered case list. Nothing in the code refers to them, and the method names already say what each test covers. Some of the tags also repeat, for example "006-04" on three different listAndView methods, each with a bracketed qualifier. So they don't uniquely identify anything either. I'd rather drop them than try to keep them in step with whatever list they came from.

The edit is only a comment removal on the method declaration lines. Bodies, assertions and annotations stay as they are, so test behaviour can't change. The same cleanup goes into the sibling test classes under both the CmCase and CpCase bases so the convention is consistent. Other files probably need the same sweep, and a search for the "// 00" pattern will find the rest. No new test is needed. The existing suite should simply still compile and pass.